On the diarrhoea surveillance dashboard, switching between the household list and the diarrhoea list leaves the search box and menu tied to the wrong list's toolbar. The visible list should carry its own search and menu, once each, so users can filter that list by name.

Right now the bottom navigation handler in DiarrhoeaSurveillanceDashboardActivity only hides the current fragment, shows householdFragment or diarrhoeaFragment, and updates currentFragment[0]. Each list fragment has its own toolbar with id my_toolbar. The support action bar, though, stays bound to whichever toolbar was set earlier. So the options menu, with the search view and the hidden logout, is probably inflated onto that one toolbar and not onto the tab the user is looking at. My fix is to call setSupportActionBar with the shown fragment's my_toolbar in each branch, right after updating currentFragment[0]. The alternatives would be one shared toolbar in the activity or per-fragment menu handling, but either means a larger rework than just moving the action bar.

One caveat: getView() must be non-null when the tab is tapped. By then the fragments should already exist, but that is worth checking. The test should select the diarrhoea tab and assert that its toolbar menu has exactly two items, so there are no duplicates. It should then search a name that matches no one and expect an empty list.